The profile-area launch tests cover sign-in and a refused sign-in, but nothing checks the cookie consent flow. When the site turns cookie consent on, a fresh launch should first show the cookie preference screen. A user who switches on analytics there and saves should land on the main screen. The saved choices should then be in the app's preferences: necessary cookies on, analytics on as chosen, marketing off. Without a test for this, a change to launch routing or to how the choices are stored could break consent recording and nobody would notice.

Today ProfileJobsTest starts the app through the Host harness against a stub MdpServer and drives the login screens. Its class comment lists sign-in and a refused one and stops there. The site parameters come from SiteHandler, and the stub can set any parameter per site with setSiteParam. So I can switch consent on for "MH" with "enableCookieConsent" set to "true" before launching. I can't yet say from the code whether the consent screen is skipped by default in these tests, so setting the flag explicitly keeps the test honest.

The plan is a plain launch with no deep link, then a check that the top activity is CookiePreferenceActivity. That is the routing part of the job. Next I toggle the analytics row, which is the ToggleInfoView with id cookieThree in the app's R. I click its switch directly rather than using a text step, because a toggle inside a custom view probably isn't reachable through the harness's click-by-label. The save button does carry the visible text "Save my choices", so I use host.step for it, the way a user would. After saving, the top activity should be MainActivity.

For persistence I read the "mdp_app_preferences" shared preferences straight from the Robolectric application. I pin down three things. COOKIE_NECESSARY is true with a false default, which proves it was written. COOKIE_ANALYTICS is true, showing my toggle took effect. COOKIE_MARKETING is false with a true default, which shows an untouched option is stored as off rather than left missing. The test needs Context and SharedPreferences imports, plus imports for the view and the activity. The class comment should also name cookie consent.